The coin balance view computes its 16dp padding by hand, multiplying by the display density inline. The project has a shared helper for dp-to-pixel conversion, and this view should use it so the conversion stays consistent across views and is easier to maintain.

Right now the MyCoinBalanceView constructor builds its padding as 16 times context.getResources().getDisplayMetrics().density, cast to int. That value sets all four sides: the full value on left and right, and half of it on top and bottom. The inline arithmetic duplicates what ViewUtils.dpToPx already does. I want the constructor to call that helper with 16, so the view follows the project convention and any later change to rounding lives in one place.

ViewUtils.dpToPx takes no Context, so it probably reads system display metrics rather than the context's resources. I still need to check that, and I need to check whether it rounds or truncates. Either could shift the padding by a pixel on some densities. The padding / 2 split for top and bottom stays the same. Nothing else in the file needs to change beyond importing ViewUtils. A test should confirm the left padding equals dpToPx(16) and the top padding equals half of it.